The operation classes name the defaults flag on serializeVariables inconsistently. Overrides call it withDefaults, and some serializer helpers call it serializeDefaults. The operations and their serializers should all use one consistent parameter name. That makes named-argument calls and reading across files predictable, and it avoids Kotlin's warnings about overrides that rename a parameter.

Today UpdatePushNotificationReceiverMutation.serializeVariables takes withDefaults and passes it straight to UpdatePushNotificationReceiverMutationSerializer.writeInput. Nothing else in the body depends on the name, and the comment about writing under $input stays accurate. The cause is naming drift. Generated-style operations and the hand-written helpers (IdSerializer, DisplaySitesSerializer and others) use withDefaults or serializeDefaults, and the wanted name is withDefaultValues. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments break. So the fix is to align every override and helper on withDefaultValues rather than adding adapters or keeping aliases.

This is a pure rename, so behaviour must not change. The flag is still forwarded as the same Boolean. In the helpers whose KDoc says it is never read, I also fix the comment text. The other operations, including UserQuery's empty override and the expression-bodied ones, need the same edit. The writeInput signatures in files I haven't opened still need a look to confirm their parameter names. A test needs little more than compilation plus an existing variables-serialization check confirming the JSON output is unchanged.